Two device setup paths on the BLE configuration screen end badly. If the phone still lists a device as bonded but the device has lost its own record of that bond, pressing Bond does not recover. It needs to drop the stale phone-side bond, pair again, and show "配对成功". Separately, if the link drops while the profile file is being sent, the setup does not end cleanly. It should stop, show "设备连接或认证失败(700020)", and never hand over Wi-Fi. Both need tests so users are not left with a device they cannot pair or a setup that will not finish.

Bonding lives in BleDeviceBound. createBound checks the phone's bonded list. If the device is there, it asks the device whether it is bound, then either reports isBounded or starts a new bond. When the phone holds a bond the device has forgotten, the new bond cannot succeed, because the stale phone-side bond is still in place. The fix is to remove the phone's bond first and begin pairing only after that is done. A field, mRebond, marks that a removal is in progress. The bond-state receiver then treats the first BOND_NONE as "old bond gone" and calls startBound, instead of reporting boundFail.

I am doing it in the receiver rather than calling startBound right after asking for removal. Removal is asynchronous, so starting too early would race the old bond. Only a BOND_NONE counts, and the flag is cleared at once, so a later BOND_NONE from the real attempt still fails normally.

While I am in CheckBondStateThread, I am also fixing its failure path. Today the timeout's boundFail runs on the worker thread, and an exception (for example Bluetooth turning off) only logs, so the caller never hears back. Both cases should post boundFail(700011) to the main looper, the same way success is delivered. The callback-null check then makes sure only one outcome reaches the caller.

The first new test marks the remote as created-bonded, BOND_BONDED and in the adapter's bonded set, then clicks btBondBtn. The shadow may not emit the removal broadcast itself. So if the state has become BOND_NONE, the test sets createdBond and then sends ACTION_BOND_STATE_CHANGED with BOND_NONE, letting the re-bond go through. It then waits for a status starting with "配对" and asserts exactly "配对成功".

The second test covers the profile-transfer drop. It uses a simulated device with profile support that drops the link mid-transfer. It asserts the status "设备连接或认证失败(700020)" and a null ssid, which proves Wi-Fi was never handed over. The wait for that status is 10000, since the failure is probably only noticed after the link loss is detected. I still need to check that the config flow maps a disconnect during transfer to that code rather than hanging. The simulated device also needs a way to drop mid-transfer. Both imports the tests use, Intent and Set, come along with them.